Queuing a proof-of-delivery upload fails or misbehaves because the queued work item is stored in serialized form, and the API call it carries cannot be serialized. Pending POD sends should persist and survive being queued, so deliveries aren't lost.

Today enqueueSendPod takes a plain BiFunction from ApplicationComponent and Date to Single<Response<Void>>. That function ends up inside the WsWork that is queued, and WsWork is stored serialized. A lambda typed only as BiFunction is not Serializable, so serializing the work probably breaks with a NotSerializableException or silently drops the call. The fix is to make the parameter's type demand Serializable. A private interface, PodApiCall, extending both BiFunction and Serializable does that. Lambdas passed where this type is expected are then compiled as serializable lambdas, and existing call sites keep working without a cast.

The edge case is capture. A serializable lambda is only serializable if everything it captures is. The callers passing lambdas need a look to confirm they capture only serializable values, such as IDs and Strings, and not the repository or Android objects. The interface gets a short comment explaining why it exists. A test should put the queued WsWork through a serialization round-trip, deserialize it, and check that the call still runs.